On the FATCA declaration screen, pressing back while a reason picker is open should close just the picker. Today it can skip that and jump to the home screen when the screen was opened through the matching link. Back should go to home only when no picker is showing.

Right now onBackPressed checks getFragmentManager().getBackStackEntryCount(), which is the platform fragment manager. The reason pickers are added through the support fragment manager, so their back-stack entries never show up in that count. With a picker open, the count still reads zero. If dismiss2() is also true, back opens NewHomeActivity with FLAG_ACTIVITY_CLEAR_TOP instead of popping the picker. I'll switch the check to getSupportFragmentManager(), because that is where the entries actually live, and update the comment to say so.

I'm leaving the rest as it is, including the redundant inner dismiss2() call. I'll only confirm that when the count is non-zero, control falls through to the default back handling, which pops the picker. A test should cover two cases. With a picker on the support back stack and a matching-URI launch, back pops the picker and does not start NewHomeActivity. With an empty stack, it still starts NewHomeActivity.